A SortableTable is supposed to sort by a column when the user clicks that column's header. That does not work reliably. JTable's constructor sets the model before the header exists, so the sorter can be handed a null header, which it does not handle. A header that is handed over more than once can also end up reacting to a single click several times. One click on a header should move that column to the next sorting state exactly once.

Today `setTableHeader` adds a new anonymous MouseAdapter to whatever header it is given. It never checks for null, and it never removes a listener it added earlier. SortableTable probably wires the sorter to its header whenever the model is set, and that still needs a check. If it does, the first call comes from inside JTable's constructor, where `getTableHeader()` is still null, and `header.addMouseListener` fails there. Every later call stacks another listener on the header, so one click runs the NOT_SORTED → ASCENDING → DESCENDING cycle once per listener and can skip right past the state the user wanted.

I'll make the sorter track one header at a time. I'll keep a single listener as a field, plus the current header. Setting a header first removes the listener from the previous header, then stores the new one and attaches the listener only if it isn't null. Null then just means "no header", which covers the constructor case and lets a caller detach. The listener reads the stored header instead of a captured parameter. It keeps the existing guards for a negative column and a header without a table. The test should build a SortableTable straight from a model, so it exercises the constructor path. It should dispatch one MOUSE_CLICKED at point (1, 1) on the header and assert that column 0 is ASCENDING. That proves construction survives and the click registers exactly once, since a doubled listener would land on DESCENDING.